The image-loading task calls its view-property helper through an unclear name, com.b.c.a_2.setAlpha, like several sibling classes do. Readers can't tell which library these calls use. All such calls should go through the readable, named view-animation helper, with behaviour unchanged.

Today LargeImageLoadTask sets the bitmap on activity.zoomImage when the load finishes. It then sets the weakly referenced imageView's alpha to 0 through com.b.c.a_2.setAlpha and makes zoomImage visible. The call is written fully qualified, so the file has no import for it. It is one of many scattered uses of the same unclear helper. The sibling tasks, the scroll listeners and HideImageListener all use it, or its companions for rotation and translation.

I'm switching this call to ViewHelper.setAlpha from com.nineoldandroids.view and adding the import. The other classes are moving to ViewHelper and the nineoldandroids Animator types in the same sweep, so this keeps them consistent. The alpha value, the null checks and the order are unchanged: the bitmap is set first, then the alpha is zeroed, then the view is made visible. A test should confirm that after a successful load, imageView's alpha is 0 and zoomImage is VISIBLE with the new bitmap. The build configuration probably needs a look to confirm the dependency is declared.